On the backlog screen, pulling the list down to refresh gets stuck when the task-list reply comes back with an error code instead of rows: the refresh indicator never goes away. The pull should end cleanly and the rows already shown should stay.

In DaibanZuye the task-list callback calls geneItems only when the reply carries a success code. When the code is anything else, the branch does nothing, so listView never hears that the refresh is over and keeps its refreshing state forever. A parse failure goes to the catch, which empties the list. An error-coded reply is a different case, so I don't want to route it there and wipe the rows. The smallest fix is an else branch that calls listView.refreshComplete() and leaves the current items untouched.

In BacklogTest I can fake an error reply without a new fixture. I temporarily point the "getTaskList.do" entry in Global.mapUrl at the "getBillInfo.do" response, which is probably a non-list reply carrying an error code. Then I swipe the list and check that the reflected "refreshing" field turns true. I wait for it to go false and assert that the list still shows min(10, oaCount) items. The mapping is restored in a finally block so later tests aren't affected.